After an overnight-parking request is submitted and the user goes back to the dashboard, the contact-details prompt pops up right over the dashboard. It should not appear there. It should appear only on the next visit to overnight parking, as intended.

Right now the code that restores the dashboard sets Constants.needToShowLogIn to true early, next to the reset of CATEGORY_TYPE and current_OpenCategory. Only after that does it start popping the back stack and commit the transaction with commitAllowingStateLoss. The pop passes through OnpHome_Fr, which gets rebuilt on the way out. When it rebuilds, it probably reads the flag, sees it already armed, and shows the contact dialog over the dashboard.

I want the flag armed only after the fragment manager has finished that pop. So I drop the early assignment. After removing currentFrag I call fm.executePendingTransactions() to run the pending pops now, then set needToShowLogIn. I could leave the flag alone and have OnpHome_Fr skip the prompt while a pop is in progress. Ordering the work here is simpler and keeps the logic in the one place that causes it. The disclaimer step also has to forward the pop when goto_OnpMyReport or goto_OnpHome is set, as the later steps do, so the chain reaches OnpHome_Fr. A test should submit a request, return to the dashboard, and assert that no contact dialog is showing. It should then reopen Overnight Parking from the menu and assert that the dialog appears.